The brand selection row in the favourites screen relies on two helpers with unclear names, `a` and `s`, imported from packages `N4` and `l1`. Nobody reading the view holder can tell what they do. The intent seems to be two things. The favourite switch's test tags should be exposed as resource ids so UI tests can find it. Each brand logo should load with the bitmap format the app picks for the device. That intent should be stated plainly with the standard Compose and Coil APIs. Behaviour for users must stay the same.

In `bindFavouriteSwitch` the transparent `Surface` gets `Modifier.semantics { a(true) }`. In the logo loading the `ImageRequest.Builder` gets `.apply { s(ImageRequestDefaults.create(context)) }`. Both calls use names whose meaning is unclear. From where they sit, `a(true)` is probably a setter for `testTagsAsResourceId` inside the semantics scope. `s(...)` is probably the `bitmapConfig` builder extension from coil3. I want the real names, so the code says what it does and doesn't depend on those odd packages.

For the semantics block I assign `testTagsAsResourceId = true` directly. That property is marked experimental, so I need `@OptIn(ExperimentalComposeUiApi::class)`. I put it on `bindFavouriteSwitch` and not on the whole class, so the opt-in covers only the code that needs it. For the request I call `bitmapConfig(...)` from `coil3.request`, which takes a `Bitmap.Config`. That lines up with `ImageRequestDefaults.create(context)`. It returns the `bitmapConfig` that `ImageSettings` chooses for the device, so the argument type fits without a conversion. I leave the rest of the chain alone: `.data(url)`, `.target(shopLogoView)`, `build()` and `imageLoader.enqueue`. I also leave the `key(id)` wrapping and the reset of the user flag before the value, which guard against recycled holders carrying the previous row's state.

`ImageRequestDefaults` has to provide `create` returning `Bitmap.Config`, and `ImageSettings` has to expose `bitmapConfig`. Other places that call the same unclear helpers still need a look, so they can move to the named APIs too. A test should pin down two things. A UI test should be able to locate the favourite switch by its test tag as a resource id. A logo request built here should carry the bitmap config that `ImageSettings` reports for the device.